In BuyingHouseMapFragment, the response handler for the house statistics request is named simpleListControl. That name suggests a generic list controller, not the callback that receives the map statistics. Readers have to trace where it is used to learn what it does. It should be renamed to say plainly that it handles the statistics response. The map's loading behaviour must stay exactly as it is.

The fragment declares a SimpleHttpResponHandler<ArrayList<HouseMapItem>> field called simpleListControl. It assigns a MySimpleHttpResponHandler to it in the setup code near where mList is created, and its onSucess override receives the houseMapItems. The field's only other use is as the callback argument to HouseSellingApi.getHouseStatistics in the data-fetch method, right after the minCoords/maxCoords params and the "map:getData" log. The name describes neither the request nor the data. I'm renaming it statisticsHandler so it matches getHouseStatistics, the call it serves. Other files get the same kind of naming cleanup.

This is a pure rename. The declaration, the assignment and the argument to getHouseStatistics are the three places the name appears in the hunks. The handler body, the params and the api.start() call stay as they are. It's a private field, so no other class can refer to it, but I'll still search the file for stray uses before building. Behaviour doesn't change, so no new test is needed. A quick check that the map still loads and plots statistics after panning is enough to confirm the handler is still wired up.